Scanning a show campaign landing code does nothing yet. ShowCampaignUploadService has no members, and the factory hands out an empty stub, so the scan can't reach the backend. Uploading a scanned code for a user and locale should send a GET to the configured campaign upload path and return the JSON answer.

Today RequestUrlBuilderFactory only holds the WebServiceConfiguration and builds nothing. ShowCampaignUploadServiceImpl2 gets that factory and a GetRequestFactory but has no upload to use them for. I'm giving the URL builder a method for the campaign upload path. It formats configuration "campaign.upload.path" with the show code, then the user id, locale and QR code, each run through URLEncoder.utf8Encode, since scanned codes and ids can hold characters that would break a path.

I keep the path in one place so both WebRequestServiceFactory's lambda and ShowCampaignUploadServiceImpl2 use the same argument order. Repeating String.format inline, as the contact retrieval path does, would risk the two drifting apart. The format string must expect the show code, userId, locale and qrCode in that order. Both callers change with this, and so do the interface and GetRequestFactory. A test should pin the exact path for a sample configuration, including that reserved characters in the QR code come out encoded.